When a history page fails to load, the history screen stays stuck: pull-to-refresh does nothing and scrolling to the bottom never loads more. Loading is also confused with edit mode. After a failed load, refreshing and paging should work again. A second page must not start while one is still loading.

Right now loadNextPage() sets the fragment's editing flag to true as a "page in flight" guard. Only showList() clears it, and showLoadFailed() does not. refreshHistory() bails out while editing is true, and PlaylistScrollListener also requires !owner.editing before it bumps offset and calls loadNextPage(). So one failed load leaves editing stuck on, and both refresh and scroll paging stay blocked. Reusing the edit-mode flag for this is the root cause. It also means a load finishing in showList() would clear a real edit mode.

I'll give the fragment its own loading field. loadNextPage() sets it, and both showList() and showLoadFailed() clear it. refreshHistory() will check both editing and loading. Since editing no longer covers in-flight loads, the scroll listener has to check !owner.loading as well. Otherwise a scroll that settles idle at the last row while a page is loading would start a duplicate request. Tests should check three things. After a failed load, refreshHistory() resets and reloads. An idle scroll at the bottom during a load does not call loadNextPage(). Real edit mode still blocks both refresh and paging.